Logging is split across two classes: the actor-switch flow and several other classes write through `Logger2`, while the rest of the codebase uses `Logger`. Having two entry points for the same job is confusing. It makes filtering and configuring log output inconsistent, and it invites new code to pick either one at random. All of these call sites should log through the single `Logger` class, with the same tags, messages, severities and attached exceptions as today. Nothing else about the actor-switch, enroll or sign-up behaviour should change.

`ActorSwitchRunnable` fetches an actor type and then calls `ActorTokenHelper.switchActor`. When it cannot get a usable type, it falls back in a few ways. Outside Force mode, an empty fetched type is logged as an error under the tag "ActorManagerLogic", a failure counter is bumped, and the callback gets an INTERNAL_ERROR bundle. A `MAPCallbackErrorException` is logged at info level with the exception attached. If there is no cached type, a warning follows. A `TimeoutException` logs a warning about waiting 15s, prefers a cached type, and otherwise only proceeds in Force mode. Any other exception is logged as an error with the throwable and reported as INTERNAL_ERROR. Every one of these log lines goes through `Logger2`.

What bothers me is not the control flow but the fact that there is a second logger at all. Elsewhere `Logger` is the normal entry point. `Logger2` duplicates it, so the same tag can end up routed or filtered differently depending on which class a file happens to import. The fix is to point these call sites at `Logger`, keeping the tag, message text and severity of each call identical. I am deliberately not touching the branching, the counter names or the error bundles. This is a plain rename of the receiver, and mixing behavioural edits into it would make it harder to review.

Another option is to leave `Logger2` as a thin forwarder to `Logger` and change nothing at the call sites. That keeps two names for one thing, which is exactly the confusion I want gone. So I am moving the callers instead.

The main risk is overload coverage. This file uses `logError` and `logWarning` with a tag and message. It also uses three-argument forms that pass the caught exception, for the callback error and the generic exception. I need to check that `Logger` has matching signatures, so the throwable is still recorded and nothing silently binds to a different overload. The sibling files lean on other shapes of the API:
- `ActorSignUpRunnable` calls `error`, `info`, and a one-argument `trace`.
- `StackTraceReporter` calls `logInfo` and `logError` with only a single string.
- `MetaDataUtils` uses the tag-message-exception form.

`Logger` probably needs to expose all of these. I still have to confirm that before removing the old class.

The same substitution applies across the other actor classes and utilities: `ActorEnrollTask`, `ActorSignUpRunnable`, `StackTraceReporter`, `MetaDataUtils`, and the further files that still reference `Logger2`. Imports need adjusting wherever the two classes live in different packages. After that, a project-wide search should find no remaining references. Then `Logger2` can be deleted, or kept only if something outside these callers still needs it, which I would want to check.

For tests, compiling is the first guard, since any missing overload shows up there. Beyond that, the existing actor-switch tests should pin down that behaviour is unchanged. An empty type outside Force mode should still yield INTERNAL_ERROR and the "CANNOT_FETCH_ACTOR_TYPE_NORMAL" counter. A timeout with a cached type should still switch using it. A timeout without a cache outside Force mode should still report the retry message and the timeout counter. If there is a test hook for log output, one check should confirm that the exception-carrying calls still attach the throwable under "ActorManagerLogic".